Command classes such as LatencyOff, CycleTxPower, DeviceId, AlertLl and AuthKey each spell out the full extra-key strings for their result broadcasts by hand, for example "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". These strings are repeated across many files, so one typo would silently break a listener. They also still carry an old package-style prefix that differs from the SDK's current package. Every command should use one shared, named set of broadcast extra keys. Apps that listen to these broadcasts should then have one reliable source for the key names.

In LatencyOff, the characteristic callback checks the reply with checkReturningValue(value, getRequest). On a match it sends a broadcast with INTENT_TYPE set to BroadcastIntentType.LATENCY_OFF, RETURNING_COMMAND_CORRECT set to true, AMOUNT set to the command's held amount, and RETURNING_VALUE set to the raw bytes. On a mismatch it sends the same intent type with the flag set to false and the raw bytes, but no AMOUNT. Both paths then call setWaitingForBleCallback(false). Every extra key is a hand-typed literal with the "com.bratavio.programmersdk.constants.broadcastintentkeys." prefix. The intent types already come from BroadcastIntentType, so the keys are the only part still copied as text.

The cause is plain duplication. The same three key strings are pasted into each command, with AMOUNT used only in LatencyOff and AUTH_KEY used only in AuthKey. I want every command to import BroadcastIntentKey from the sdk constants package and use its INTENT_TYPE, RETURNING_COMMAND_CORRECT, AMOUNT, RETURNING_VALUE and AUTH_KEY fields. This mirrors how BroadcastIntentType is already used. A private constant in each class or in the Command base class would also remove the typo risk inside one file. It would still leave receivers with no public name to read against, and they are the reason these keys exist.

The branch logic stays as it is in this file. The same condition is checked, AMOUNT appears only on success, both branches clear the waiting flag, and the broadcast action string does not change. Only the source of the key names changes. The main risk is the actual string values inside BroadcastIntentKey. If they no longer match the old "programmersdk" literals, any receiver that still reads extras by the old text stops finding them. I still need to check the receiver side in the SDK and in any sample app, and decide whether such a change must be called out to integrators. I also need to search the whole project for any leftover literal with that prefix so that no command is missed. CycleTxPower, DeviceId, AlertLl and AuthKey take the same substitution, and other commands probably do as well.

A test should run the LatencyOff callback with a reply that passes checkReturningValue and one that fails. For the passing reply, it should read the broadcast extras through the BroadcastIntentKey names and confirm the LATENCY_OFF type, the true flag, the held AMOUNT and the raw bytes. For the failing reply, it should confirm the false flag, the raw bytes and no AMOUNT. It should also pin down the exact string values of those key constants, so that any future rename breaks the test rather than the listeners.